The IMAP folder class can list and search messages, but there is no way to read just the headers, flags, date and size for a chosen set of messages. Callers need three ways to pick them: by a list of uids, ignoring any that have since left the server; by a range of message numbers, given in either order and clipped to what the folder holds; and by a received-date window, with both ends included. The store layer needs this to refresh known messages and to page through a folder without downloading full bodies.

Today ImapFolder has a private fetch helper that takes an array of jakarta.mail Message objects, and a toUids helper that turns string uids into longs. There is no public entry point that picks messages by uid, by number range or by date and returns only their header data. The store is starting to expose fetchHeadersByUids and similar reads over an opened folder, so the folder has to provide these primitives. I add three public methods, each wrapping the existing fetch with a null second argument.

For uids I call getMessagesByUID on the remote folder. It returns null for uids the server no longer has, so I drop those before fetching rather than let fetch fail on them. An empty uid list returns an empty list straight away. For numbers I take the lower and higher of the two ends, clamp the low end to at least 1 and the high end to getMessageCount, and return empty when the folder is empty or the range falls outside it. I cast to int because getMessages takes int indexes. For dates I use a server-side search with an AndTerm of two ReceivedDateTerms, GE and LE, so both ends count. IMAP date search only works at day granularity, so the result is probably coarser than the milliseconds suggest. Each jakarta.mail.MessagingException gets wrapped in the project's MessagingException along with the serverId.

Tests should cover these cases: unknown uids are skipped; a reversed or oversized number range comes back clipped; an empty folder returns nothing; and a date window keeps a message received on its boundary day.